In the shopping cart list, a group header whose adapter type is not 1 or 2 shows leftover content. It keeps the section title and select mark from whatever recycled view it reuses. Such groups have no section title, so their header area should be hidden instead of showing stale data.

In the else branch of the group view code, the switch on adapter.getType() only handles cases 1 and 2. Those cases set up the title and the select mark through selectInit with selectImgView and failure_tips. Any other type falls through with nothing done, and the existing comment admits this: the title and select mark keep whatever the recycled view had. Because BaseExpandableListAdapter recycles convertViews, a header from a type 1 or 2 group can reappear under an unrelated group. I will add a default case that sets groupLayout to View.GONE, and reword the comment to say other types have no section title here.

One thing I have to check is whether cases 1 and 2 make groupLayout visible again. If a recycled view that was hidden by the default case comes back for a type 1 group and nothing resets it, the header would stay missing. If those branches don't already set it visible, they need to. A test should scroll a mixed list and confirm that headers of other types stay hidden while type 1 and 2 headers still show their titles.